In the video grid, each cell's date and size line shows the data of the previous file, not the file whose title and icon it shows. The first two cells both show the first file's details. Each cell should show its own file's update time and size, so users aren't misled.

Right now getView in VideoGridViewAdapter computes a workingPos that is 0 for position 0 and position - 1 otherwise, and reads workingCloudFile from nowCloudFiles at that index. The title and icon come from nowCloudFiles.get(position), but tvinfo is built from workingCloudFile's getUpdateTime and getStrFileSize. So the info text is shifted back by one entry, and cells 0 and 1 duplicate. No reason for the offset is apparent, so I'll remove workingPos and workingCloudFile and build tvinfo from the same cloudFile as the title. Clamping or re-indexing would only keep a wrong mapping alive. AlbumGridViewAdapter has the same offset and needs the same fix.

The existing guard position <= dataItemLength - 1 stays, so out-of-range cells still come back blank. A test should bind a list of items with distinct times and sizes and check that every position's tvinfo matches its own item, including positions 0 and 1, and the last one.